HistoryViewModel exposes the same date filter under three pairs of names: getSelectedDate/setSelectedDate, getDateFilter/setDateFilter for the loyalty page, and currentFilter/updateFilter for the token page. Readers cannot tell they share one state. Each screen should use a single name for the filter.

Right now HistoryViewModel keeps one selectedDate state. getDateFilter, setDateFilter, currentFilter and updateFilter only forward to getSelectedDate and setSelectedDate. LoyaltySummaryContent reads and clears the chip through the first alias pair, and IcanScreen through the second. The aliases change no behaviour, but they suggest there are separate filters per page when there is only one. I plan to drop the four forwarding methods rather than keep them as deprecated shims. Every caller is a composable I can update directly, so a shim would only prolong the confusion.

In LoyaltySummaryContent I switch the emptiness check, the clear-on-click and the chip text to getSelectedDate/setSelectedDate. IcanScreen gets the same treatment. Clearing still sets the empty string, which hides the chip. I will also check the whole project for any other caller of the removed names. A test should pin down that setting a date shows the chip with that text and that clicking it hides the chip again.